The shared colors list on MainActivity is a raw ArrayList. Every reader has to cast what it takes out, as FallingItemSprite.reset does with (Color), and the compiler cannot catch a wrong type going in. The list should be typed so that readers get colors directly, with no casts.

MainActivity declares colors as a raw ArrayList, so the compiler knows nothing about what it holds. FallingItemSprite.reset assigns the list to a local raw ArrayList variable and then casts the element to Color before calling setColor. It only works as long as every add puts in a Color, and nothing enforces that. I'm declaring the field as ArrayList<Color> and adding the org.andengine.util.color.Color import to MainActivity. A typed wrapper class or an array would also work, but both are heavier than needed: the field is only read and indexed, and a generic list keeps every existing call site as it is.

With the type in place, reset can read activity.colors.get directly, so its local variable, the cast, and its own Color and ArrayList imports are no longer needed. I'm keeping the comment that an empty list makes nextInt(0) throw, because that behaviour doesn't change. The places that fill colors still need a look to confirm they only add Color instances, since they now have to compile against the typed list. A test should check that a reset sprite takes a color from the list, and that an empty list still throws.